The service launch hooks report through `EventUtils.dispatch`. That name reads like a general event bus, but the call only records that a module was launched or dismissed. I want these lifecycle calls named for what they do and consistent across every service, so readers don't mistake them for real event dispatch.

In `AdvanceConfigService.launch`, the first statement is `EventUtils.dispatch(this, context, initialized)`. It runs on every call, before the check-then-set guard, and the comment below says so. The same call recurs in `DefaultConfigService`, `AppInitService` and `ComplianceService`, and the last two also call `EventUtils.dismiss`. The arguments are always the service instance, the context and a boolean flag, which reads like logging rather than dispatching. The fix is to use `ModuleLog` with `logLaunch` and `logDismiss` instead of keeping `EventUtils` under a new alias. A rename that clearly means logging is better than another comment explaining the misleading name.

The signature stays the same (`this`, `context`, flag), so the call sites only need their import and call name changed. I won't change the guard or its race note. I still need to check that `ModuleLog` exists with matching parameters, and that no other callers or KDoc still refer to `EventUtils`. A test should confirm that every `launch` call, including repeats, still records the launch, and that `dismiss` records the dismiss.